This playlist manager no longer lines up with the playlist, loader, expander and broadcast APIs it depends on. It still uses the loader's old state enum and its old open, failure-check and read calls. It sets expander default fields that don't match the expander's metadata fields, and finishes expansion through an old accessor. It also sends every broadcast through an unclear single-letter method. The service should build again and behave as before: it loads, checks freshness, cancels, expands and broadcasts, and the expanded playlist carries the source playlist's metadata. The sibling playlist managers need the same alignment so they all read alike.

Right now the service reaches into `Playlist.PlaylistLoader` in a few places. On `ACTION_CANCEL`, and in `onDestroy` when the status is not `SAVING` and the loader is pending or running, it sets `loader.state` to `State.CANCELLED`. The load path reads the current time and calls `loader.open(this, filename)`. It then skips everything if `isCancelled()` or `isFailed()` is true, so the status stays LOADING and null comes back. Otherwise it compares the timestamp age against `maxPlaylistAgeMillis` and calls `loader.read(this)` when the playlist is fresh. Every broadcast helper (loaded, status, not-loaded, expanded, saved) ends with `broadcastManager.a(intent)`. The meaning of that call is unclear from the name alone.

The loader and expander surfaces have moved on. The other playlist manager variants are being moved to the same names: the state enum is `LoaderState`, loading is `load`, the failure check is `hasFailed`, reading is `readPlaylist`, and broadcasting is `sendBroadcast`. One sibling also swaps `isLoading`/`isSaving` for `isPending`/`isRunning` and `getPlaylist` for `readPlaylist`. This class has to follow or it won't compile against the shared types.

One choice would be to keep the old names alive as aliases on the loader and broadcast manager, so that no caller changes. I'd rather not. The managers have already drifted apart: they used different spellings of the same check, and keeping aliases would let that go on. Renaming the call sites makes every manager use one vocabulary. It also lets the single-letter broadcast call go away for good.

The expander block needs real thought rather than a rename. Today it copies `defaultArtist`, `defaultGenre`, `defaultAlbum` and `defaultArtwork` from the source playlist, then takes `.getPlaylist()` from `expand(...)`. The expander now exposes `description`, `imageUrl`, `album` and `author`, and it finishes with `build()`. I'll copy those four from the playlist. Genre no longer has a slot, so it probably stops being carried over. That needs a look in `Playlist` to confirm nothing downstream relies on it. A comment in the 460763 manager, next to the expander assignments it changes, still says the expanded playlist inherits the source's default artist, artwork, album and genre. It is probably now inaccurate and should be reworded there too. The resource arrays passed to `expand` stay the same.

Beyond the renames, the logic stays put. The age check is unchanged: a non-positive limit accepts anything, a negative age is stale, and otherwise the age must be no greater than the limit. The cancel-then-stop path in `ACTION_CANCEL` is unchanged, and so is the rule that a save in progress is left to finish on destroy. The intents carry the same extras and categories. Only the method that sends them changes. The listed sibling managers need the same edits, and the unnamed ones probably do too. `Playlist` and its inner loader and expander must actually offer these members, so I'll check them before building.

A test should pin down several things. Cancelling a pending or running loader sets it to `LoaderState.CANCELLED`, but not while the status is `SAVING`. A loader that reports cancelled or failed leaves the status at LOADING and returns null. A fresh file yields FRESH, `onPlaylistLoaded`, and a loaded broadcast with the filename and playlist id. A too-old or future-dated file is treated as stale. An expanded playlist carries the source's description, image URL, album and author. Each of the five broadcasts actually reaches a registered receiver through `sendBroadcast`.